The download test proves that a downloaded course video is kept encrypted on disk, but nothing checks that the kept copy can still be played. A user who opens the course's video after downloading it should get the original, playable file. Extend the test so it also covers this offline playback path.

Right now DownloadJobsTest checks that the stored file exists and that its bytes differ from VIDEO, then goes straight to DownloadActivity to list and edit the downloads. That only proves the copy is scrambled. It never proves the app can turn it back into the real video when someone plays the course, and that is the point of keeping it.

Course 201 in the stub backend is probably not a video course, so first I walk BackendServer.get().collection("courses") and set resTypeId "1" and a resUrl under the backend's files path for 201. Then I open CourseInfoActivity with courseId 201L and flag "study", wait for course to load, and click thumbLayout. I wait until downloadFile is set and its length equals VIDEO.length, because decryption is probably asynchronous. Then I assert its bytes equal VIDEO. Comparing the exact bytes, not just the length, is what shows the file was decrypted and not merely copied. I do this before the deletion steps, while the download still exists.